Two pieces of test support code each have their own helper for creating a fresh subtype of a flex type's root. ToolData's version works for any class and adds a nanoTime suffix itself, while FlexTypeAdministrationTest's version only works for products. Consolidate them into one shared helper for creating subtypes, usable from other test packages, so the duplication and its drift go away.

ToolData currently has a package-private subtype(Class, String) that looks up the root type definition for the class through TypeDefinitionHelper.getTypeDefView, then calls TypeDefinitionServiceHelper.service.createTypeDef with a TypeDefinitionWriteView named name plus System.nanoTime(). FlexTypeAdministrationTest has a private subtype(String) that does the same call but is fixed to the product root and takes the name as given. I want one copy. The FlexTypeAdministrationTest one lives with the other type-definition test code, so I'll make it public, generalise it to take the root class, and have it use the name exactly as passed. Callers then own uniqueness. The existing product tests already append nanoTime, so they only gain the LCSProduct.class argument. SourcingCorrectionTest calls ToolData.subtype for "Quote" and "Tee". Those calls move to the shared helper and append System.nanoTime() themselves, because otherwise repeated runs would collide on the name.

Once the helper is gone from ToolData, it no longer needs TypeDefinitionHelper, TypeDefinitionReadView, TypeDefinitionWriteView or TypeDefinitionServiceHelper. I'll drop those imports and keep the rest, since property() still uses PropertyValueWriteView, PropertyDefinitionManager and LWCTypeDefinition. No new test is needed. The existing cost-sheet retyping and product subtype tests should behave as before.